On the proof change name entry screen, the name and forename fields do not behave like normal text fields. The keyboard and input handling can be wrong, for example when entering letters. Both fields should accept ordinary text input while still not offering suggestions.

Both name and forename fields in ProofChangeNameEntryActivity set up their TextInputEditText with setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That value is only a flag. It carries no input class, so the class bits are zero, which reads as TYPE_NULL. The IME then gets no real hint about what kind of content the field holds, and on some keyboards it may not act as a text field at all. The fix is to combine the flag with TYPE_CLASS_TEXT, as Android expects, so the fields get a normal text keyboard and still have suggestions suppressed. setSingleLine(true) stays as it is.

I could pick a more specific variation such as TYPE_TEXT_VARIATION_PERSON_NAME, or add auto-capitalisation. Either would change behaviour beyond the fix, so I keep the change minimal. Other text fields in the project probably use the same bare-flag pattern and are worth a look. A test should check that both edit texts report an input type with the text class bit set and the no-suggestions flag present.